The seat tool screen in the voice room calls room data-source methods whose names have nothing to do with the action. Locking a seat goes through something called kickRoomUser, muting through muteRoomUser, kicking a user through applyRoomJoin, unlocking through setRoomAdmin, clearing seats through getRoomTagList, and taking a seat through searchRoom. This makes it hard to tell whether the right request is sent. The data-source calls are being renamed to describe what they do. Each seat action should call the data-source method named for that action, and it should still close the screen on success.

Today every method in SeatToolVm takes the current room id from RoomSourceManager and calls a roomDataSource method. The callback only calls finish(). lockSeat and muteSeat encode their boolean as "1" for true and "2" for false. The names they call are misleading. kickRoomUser carries a seat lock flag, applyRoomJoin kicks a user, getRoomTagList clears seats and searchRoom takes a seat. The data source is being renamed so each method describes its request. Callers such as IdentityToolVm and VoiceRoomVM are moving to the new names in the same step, so SeatToolVm has to move as well or it stops compiling.

I keep each argument list and callback exactly as it is and change only the target method. lockSeat calls manageMic and muteSeat calls manageSeat. Both still pass the seat id and the "1"/"2" flag. kickSeatUser calls kickRoomUser with the user id, and unlockSeat calls managerOff with the seat id. clearAllSeats calls leaveSeat with just the room id, and takeSeat calls takeSeat with the seat id. I could route everything through a single generic seat-operation entry point keyed by an integer, which the data source has used before. But named calls keep each action readable and fit the per-endpoint style the renamed data source is taking.

The riskiest point is kickRoomUser. Its name stays but its meaning changes. It used to take a room id, a seat id and a flag, and now takes a room id, a user id and a callback. Any caller that still passes the old three-part form needs a look across the project. Some pairings also still need checking against the server endpoints: manageMic for lock, manageSeat for mute, managerOff for unlock and leaveSeat for clearing all seats. If the data source mapped these the other way round, seats would be muted when the user asked to lock them.

A test should stub the data source and check each SeatToolVm action. It should confirm the expected method is called with the room id from RoomSourceManager. It should confirm the seat or user id is passed through and that the flag is "1" for true and "2" for false. Finally it should confirm that finish() runs when the callback succeeds.